The AdController interface is hard to read. Its imports use meaningless aliases, such as AppCompatActivity as e_2 and Job as z0_2, and it even aliases NativeAdKey as NativeAdView. Parameter names like testAdUnit, rewarded and adParams hide what callers actually pass. Types and parameters should carry their real names so the interface is understandable.

The interface imports AppCompatActivity as e_2 and Job as z0_2, and imports NativeAdKey as NativeAdView. That last alias is misleading, because the value is a style key, not a view. loadAdUnit takes testAdUnit and rewarded, but AdImpl's docs say the first argument is the config URL and the second is premium, which turns ads off. AdImpl already names that parameter premium. showAdInFrame calls the activity adParams and the style key bigLayout. I plan to drop the aliases and import the real types. I will rename the parameters to configUrl, premium, activity and bigStyle. That is better than adding comments to explain the odd names.

Signatures and types stay the same, so this is only a readability change. It probably won't break callers, though any named-argument calls still need a check. Kotlin warns when an override's parameter names differ from the interface's, so I'll align AdImpl's overrides to match. ShowAdInFrame uses the same aliases, so I'll rename its fields there too. No behavior changes, so tests only need to keep compiling and passing.